The product loader's public methods (product, oneKeyAccelerate, getAccelerateByVideo, fixStore, pullBox, pullBoxV2, pullAirport) return a type named only `l`, and the service interface is annotated with `@f_2`, `@w`, `@j_2` and `@t`. These names say nothing about what they are, so readers and callers cannot tell what stream type they get or how each request is built. The loader and its service should be written against RxJava's `io.reactivex.Observable` and Retrofit's standard HTTP annotations. Endpoints, parameter keys, headers and response handling must stay the same.

Right now every public method of LoaderProduct returns `l<...>`. Each one calls a ProductService method, unwraps the BaseResponse envelope with `flatMap(new DataFunction<>())`, and applies `RxUtil.schedulerHelper()` through `compose`. The four service methods are all marked `@f_2`. Each takes a `@w String url`, a `@j_2` header map and a `@t` parameter map. The names are unclear, but the usage points one way. `flatMap` and `compose` on the return value behave like an RxJava Observable. The annotations line up with Retrofit's GET, Url, HeaderMap and QueryMap: a bare method annotation, a full URL argument from `api(...)`, `Headers.headers()`, and `Params.instance()...params()`. So nothing is broken at runtime. The problem is that the file cannot be read without already knowing what those letters mean.

The fix is to name things for what they are. I'll import `io.reactivex.Observable` and `retrofit2.http.GET`, `Url`, `HeaderMap` and `QueryMap`. Then I'll swap them in one for one, in the public signatures and in ProductService. I'm not rewriting the request construction or the response handling. I considered cleaning up nearby oddities while I'm here, such as the shared `disCareResp` method or `pullBoxV2` reusing `pullBox`. That would change behaviour and mix a rename with a redesign, so those stay as they are. The inline comments that explain them remain accurate.

Keeping the wire format unchanged is the part to get right. Every method must still call the same `api("shua-pigfarm/...")` path through the same service method. The keys must stay the same too: "id" for product, getAccelerateByVideo and fixStore, where fixStore sends the machine id under that key. `pullBoxV2` must still call `pullBox`, so its body has to keep deserializing into VmBoxReword. All four service methods should come out as `@GET` with `@Url`, `@HeaderMap` and `@QueryMap`. None of them should accidentally become POST or form-encoded, the way a few methods in the credit loader are. `disCareResp` keeps `BaseResponse<Object>` as its body type. After DataFunction, the public methods that use it still expose `Observable<Object>`.

This can't be done for one file alone. The same names appear in the other loaders, and they need the same conversion. LoaderInvite uses a fixed-path `@GET("/shua-pigfarm/friend/submitBound")`. LoaderCredit uses POST with FormUrlEncoded and FieldMap for exchangeTicket. LoaderFarm has fixed-path GETs. There are probably more loaders beyond those. Anything that subscribes to these methods or holds the return value under the old type name needs a look as well. Those callers should now see `Observable<T>` and use the standard RxJava operators on it.

I also need to check that `Observable<...>` in the service interfaces matches how the Retrofit instance is set up. That means a call adapter that produces `io.reactivex.Observable`, which I should confirm in whatever ApiServiceManager builds. The same applies to DataFunction and `RxUtil.schedulerHelper()`. Their generic signatures should be written against `io.reactivex.Observable`, not against the old short name. Otherwise `flatMap` and `compose` will no longer type-check.

A test should pin down the requests themselves. Against a mock server, calling `product(5, true)` should issue a GET to the `shua-pigfarm` product path with the expected query keys and the usual headers. `pullBoxV2` should hit `receive/boxV2` and parse into VmBoxReword. `fixStore` should send the machine id as "id". A second check should confirm that the public methods still emit the unwrapped payload rather than the BaseResponse. It should also cover how an error envelope surfaces through DataFunction, so the rename leaves error handling unchanged.